Several names in this abstract communication class are misspelled or say nothing useful, which makes the code harder to read and search. The status argument of the CSW response path is spelled "statues", the music total-time callback takes "intiTotalTime", the value sent to the device during certification is called "pData", and both handler classes keep their weak references in a field named "myClassWeakReference". The speex handler's constructor parameter is even called "receiveDataThread". I want these renamed to clear, correctly spelled names that match what they hold, with no change in behaviour.

This is a readability pass, not a behaviour fix. In onCommandCswRespond the third parameter is named "statues" and is handed straight to JL_BluetoothRcspRespond.onRespond inside a Runnable posted to mHandler. It is clearly a status value, so I will call it "status". In onDeviceMusicTotalTimeCallback the parameter "intiTotalTime" looks like a typo of an "i"-prefixed name. I will rename it to "iTotalTime" so it reads as intended, and update the loop that forwards it to each JL_BluetoothRcspCallback in mCallbackList.

startCertifying builds a random byte array with getRandomAuthData, stores the result of getEncryptedAuthData in authData, clears mIsJieLiDevice, and writes the random bytes to UUID_WRITE_AUTH. The local name "pData" says nothing about its role. The comment above the method already describes the bytes as the challenge that goes out, so "challenge" fits. The method also stores the result of writeDataToBLEDevice in a local "ret" and returns it on the next line. I will return the call directly. The order of statements must stay the same: authData is assigned before the write, and mIsJieLiDevice is reset before it too. The comment stresses that authData must hold the expected answer before the bytes are sent, so I will not reorder anything.

ReceiveDataHandler and SpeexDataHandler each hold a final WeakReference to their thread in a field called "myClassWeakReference", which is vague. I will rename it to "mThreadRef" in both classes to match the m-prefixed field style used elsewhere in this class (mHandler, mCallbackList, mIsJieLiDevice). SpeexDataHandler's constructor takes a SpeexDataThread but calls the parameter "receiveDataThread", probably carried over from the other handler. That misleads anyone reading it, so it becomes "speexDataThread". The handleMessage overrides need a look to confirm whether either one reads the field. If one does, that read has to be renamed as well.

All of these are parameters, locals or private fields, so nothing outside the class should see them. onCommandCswRespond and onDeviceMusicTotalTimeCallback are package-private, but Java parameter names are not part of the signature, so callers and subclasses are unaffected. I will still search the class for any other mention of the old names, such as Javadoc @param tags, so that no stale spelling is left.

Since behaviour should not change, tests only need to hold the existing contract. onCommandCswRespond should still pass the same ret and status values to onRespond, and still ignore objects that are not a JL_BluetoothRcspRespond. The total-time callback should reach every registered callback with the value unchanged. startCertifying should still return exactly what writeDataToBLEDevice returns, and authData should be set before that write happens.